The welcome frame's NEW button has no test coverage for the dialog it opens. When a user clicks it, the new-return dialog should list every available tax return type by its readable title, oldest first and newest last: from "Steuererklärung 2007 Natürliche Personen" through "Steuererklärung 2012 Natürliche Personen". No entry should read "null". Please add a UI test to the welcome frame jobs tests that checks this, so that a regression in how the type choices are labelled or ordered gets caught.

The welcome frame tests already press buttons found by name through the `named` helper. They click via `SwingUtilities.invokeLater` and then wait for the resulting window, as the hints test does with the PDF viewer found by `showing`. The NEW button has no such test. I want one that checks what the user actually sees in the dialog's category combo: titles, not raw type objects. A type without a title would probably render as "null" through `String.valueOf`.

The dialog is probably modal, so clicking must go through `invokeLater`, or the test thread would block inside `doClick`. `showing` looks for a Frame by title, and a dialog is not a Frame, so I poll `Window.getWindows()` instead. I look for a showing `NewFileDialog` and try up to 50 times with a 100 ms sleep. Once found, I get the `CategoryCombo` as an `IFComboBox` with `named`. I read the model's elements and turn each into a string. Then I dispose the dialog on the EDT with `onEdt` before asserting, so a failed assertion does not leave a modal dialog open that blocks later tests.

The assertions pin the first entry to the 2007 natural-persons return and the last to the 2012 one, which fixes both ordering and labelling at the ends. They also check that no entry is the string "null". The umlauts are written as Unicode escapes to avoid depending on source encoding. The new imports are the dialog and combo classes plus Window, ArrayList and List.